The Koin definition that builds SettingsPaymentMethodListViewModel resolves its three use-case dependencies through `scope.g(...)`, which is not a normal Koin Scope call and is unclear. Resolution should go through Koin's standard `get` on Scope. That keeps the factory readable and tied to the real library API.

SettingsPaymentMethodListViewModelDefinition is an object implementing `(Scope, ParametersHolder) -> SettingsPaymentMethodListViewModel`. Its invoke builds the view model from GetUserPaymentProfiles, DeletePaymentMethod and SetPaymentMethodActive, each fetched with `scope.g(Class::class, null, null)`. It is unclear what `g` is. The usual Koin lookup on Scope is `get(clazz, qualifier, parameters)`, and it takes the same three arguments. I will call `scope.get` with the same class, a null qualifier and null parameters, so each dependency is resolved the same way as before. The constructor argument order stays as it is. The `parameters` holder is still not passed through.

The same `g` call probably shows up in sibling definition objects, so those need a look and the same rename. If `g` is defined as an extension somewhere, that extension can likely go once nothing uses it. A test should start Koin with these three use cases registered and check that invoking the definition returns a SettingsPaymentMethodListViewModel. A missing dependency should still make resolution fail.